Calls that turn dp values into pixels pass a bare unit number, 1, to DensityUtils.applyDimension and TypedValue.applyDimension. Readers have to remember or look up what 1 means. Every such call should state its unit by name. Sizes on screen must stay exactly the same.

In WidthLimitDialog.onMeasure the width of scrollRoot is min(305 converted, max(0, spec size − 32 converted)). Both conversions pass 1 as the unit. The ShareDialog comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the values are dp. The same bare 1 shows up in ThanksListDialog, EmmoLoadingView, RewardAmountDialog, ChooseOutlineDialog and ShareDialog. I'm replacing each 1 with TypedValue.COMPLEX_UNIT_DIP, and adding the android.util.TypedValue import where a file lacks it. This file probably needs that import too; I still have to check its import block.

I'm keeping DensityUtils.applyDimension and its unit parameter as they are. A dp-only helper would hide the unit again, and it would touch more code than needed. The constant equals 1, so nothing should change in behaviour. A test should confirm the widths are unchanged: for a 720px spec, if 305 and 32 convert to 610 and 64px, the width is 610. The zero floor should also still hold when the spec is smaller than the 32dp margin.